Paying for an order without a payment password crashes with a NullPointerException before any request goes out. This happens both in AgentSettlePresenter.pay and in PayContract's handleOrderPay. Orders should be payable without a password. When payWord is null, the payment request should still be sent, just without it.

Today AgentSettlePresenter.pay accepts payWord as String?, but it passes payWord!! to DataManager.handleOrderPay, which declares that parameter as non-null String. PayContract's handleOrderPay defaults payWord to null and then asserts payWord!! as its own statement. Either path therefore throws when no password is supplied, even though payGlobal just above in DataManager passes payWord through to remoteApi unchanged. The non-null parameter on handleOrderPay is what forces these assertions. I could default to an empty string at the call sites instead, but that would send an empty password field rather than leaving it out. So I am widening DataManager.handleOrderPay's payWord to String?, dropping both !!, and updating the KDoc.

I still need to check remoteApi.handleOrderPay's signature and how it encodes the argument. It should accept a nullable value, and if it is a Retrofit field or query parameter, a null there is probably omitted from the request. A test should cover three things. A null payWord makes no NPE and still issues the request. The request leaves out the password. A non-null payWord is still sent.